The interstitial ad code in this fragment, and in the other screens that share the same pattern, uses confusing names. The method that requests an AdMob interstitial is named as if it started a game, though it only asks for an ad when none is loading or ready. The Facebook interstitial local is misspelled "nterstitialAdFB", and that spelling also shows up in a comment. Rename these so the names say what they do and are spelled correctly, consistently across every screen that has this code. Ad behaviour must stay exactly as it is.

Today the fragment builds an AdMob interstitial, attaches a listener that shows the ad once it arrives, and then calls startGame(). That method requests a load only when interstitialAd is neither loading nor already loaded. The show path calls startGame() again as its fallback whenever the ad is not ready. The name says nothing about ads, so anyone reading the call site in the setup block or the fallback branch has to open the method to learn it only fetches an interstitial. In setFacebookAds, the local holding the Facebook InterstitialAd is spelled nterstitialAdFB. It is probably just a typo, but it is easy to misread next to the interstitialAd field.

I plan a pure rename: startGame becomes loadInterstitial, and nterstitialAdFB becomes interstitialAdFB. I am not going to merge the AdMob and Facebook paths or pull the duplicated logic into a shared helper, even though the same code recurs in the activities VDA, SavedDetails and CatA. That would be a behavioural refactor with its own risk, and the goal here is only readability. The guards stay as they are: isLoading and isLoaded in the load method, and isAdLoaded and isAdInvalidated in onAdLoaded. The rename must not change which branch runs.

Because the method is private and the variable is a final local captured by the anonymous listener, each rename is confined to its own file. I still need to make the same edits in the other screens so the naming stays consistent. In SavedDetails, the comment that spells out "nterstitialAd" should be fixed too. There is no new behaviour to test. A compile plus a quick run that confirms interstitials still load and show on each screen is enough.